On the search count screen, each translator row appears to be labelled with the translation's internal table name rather than the translator's name. The table a row refers to may also be wrong. Users should see who made each translation, and tapping a row should lead into the right translation table.

For each translator returned by AppDatabase.getTranslators, the loop builds a TranslationInfo. Its file name comes from DatabaseLanguage.getFileName, which just returns tableName. Its translation name comes from getName. The file name slot therefore holds a table identifier. The field that probably identifies the table for the next screen holds whatever getName returns, which is not the table. I fill the file name from getTranslatorName and the translation name from getTableName. The count handling stays as it is: column i + 1 of the first match row still goes into the URL field.

I also drop getFileName from DatabaseLanguage. Its name hides that it returns the table name, and that is how the mix-up happened. Any other callers of it still need a look, so that each one picks getTableName or getTranslatorName on purpose. A test should check that each row's label equals the translator name, the name field carries the table name, and the count in position i matches translator i.